Removing a sensor, or breaking a sensor block or its react sign, sometimes deletes other sensors' records too. The coordinates "0 64 -2" also appear inside "10 64 -2", and "2 64 0" inside "12 64 0", so neighbouring sensors and their react signs vanish from the saved files and stop working. Only the record at exactly that position should be removed, and the "sensor unregistered" message should appear only when a sensor really stood there.

Right now the loop in Sensors that rewrites a data file keeps a line only if it does not contain the bare text x;y;z. The break handler in PlayerListener asks WpisIstniejeHashMapa about ListaCzujniki using the same bare key. Because this is a plain substring test, "0;64;-2" matches "s10;10;64;-2;…" and "2;64;0" matches "s10;12;64;0;…". A negative value is also a problem, since "10" appears inside "-10". So unregistering s0 can wipe s10 from sensors.txt, breaking the sign at 2 64 0 can drop s10's react sign, and breaking an unrelated block can print SensorUnregistered. In both records the coordinates sit between semicolons: a name comes before them, and "n;alice…" or "alice;0;world" comes after. So I can add a semicolon before and after the key, giving ";x;y;z;". This keeps the current approach and does not need a parser. Splitting each line into fields and comparing them as numbers would be more robust, but it is a larger change to code that works on plain strings.

Both places have to change together, or the existence check and the removal will disagree. The test sets up s0, s10, s20 and s30 along x, plus react signs at 2 64 0 and 12 64 0. It then unregisters s0 and breaks s20 and s0's sign. After that, placing and breaking a block at 0 64 -2 must not report SensorUnregistered. Only the s10 and s30 lines and the s10 sign line should remain, both sensors should still detect players, and the block at 12 64 1 should end up with data value 15.